Several send and enable checks call an opaque helper, p3.k_2.E0, to decide whether a draft or title counts as empty. The ticket reply icon's highlight is one of them, and the helper's name says nothing about its meaning. These checks should use the standard Kotlin blank-string test, so the intent is clear and the behavior matches across screens.

In AnswerSendContent, the send icon is highlighted only when the TicketViewModel is not saving and p3.k_2.E0 returns false for the current reply value. The comment next to it says this means "there is a reply", so E0 is probably a blank-string test. I intend to call StringsKt.isBlank from kotlin.text directly and add that import. That states the meaning outright. I am not writing a local helper or a plain isEmpty check, because isEmpty would treat whitespace-only replies differently. I still need to confirm that E0 trims whitespace the same way isBlank does.

The same helper appears in CourseCardContent, SendBarContent, ContentLambda8 and ComposerSendButton. I'll switch those callers together, including the comments that name the helper. The reply value is cast to String without a null check, so a null value behaves the same either way. A test should check that empty and whitespace-only replies leave the icon unhighlighted, and that non-blank text highlights it only while isSaving() is false.